Paginated lists across the mall app each hard-code a page size of 20 in their request calls. That includes product lists, favorites, wallet logs, withdraw records and score messages. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared by all paged requests.

In MallListFragment the lazily built requestParams passes a literal 20 as the page size to ProductRequestParams, next to pageNum and keyword. The same literal shows up in MallHomeItemFragment, FishMainListFragment, BrandGoodsListActivity, the favorites screens and the wallet and withdraw screens, in both constructor arguments and positional view-model calls. Nothing ties these together. The load-more logic in each screen probably assumes the same size, so a value changed in one place could go out of step with the others.

I'll introduce a single PAGE_SIZE in the existing Keys constants object and have every call site import it, keeping the value at 20 so behaviour does not change. A per-screen constant would repeat the problem. One lingering comment in the withdraw-record fragment still says 20. It stays accurate for now, but someone should reword it or delete it. Other callers not yet converted still need a look. Any test should only confirm that requests still ask for 20 rows.